When a config XML has a browser section (top-level, or the one inside the app store section) with no navigation child element, config parsing crashes with a NullPointerException. A missing navigation element should just leave the nav-hidden setting unset so parsing carries on.

Right now, in the browser parsing block, the code fetches browserElement.element("navigation"). It immediately calls attributeValue("hidden") on the result and stores it in InitConfig.browserNavHidden. The app store browser block does the same for appStoreBrowserNavHidden. dom4j's element() returns null when the child is absent, so any config that leaves out navigation throws. That aborts the rest of the browser parsing: loadingHint, forbid-zoomcontrols and whatever follows. The app store block already guards abrowserElement against null, but not the nested navigation element.

I'll wrap each assignment in a null check on navElement and leave the field untouched when it is missing. That keeps whatever default InitConfig holds, probably null, which callers presumably already handle. It also matches the existing null-guard style in this file. A test should parse a config with browser sections that lack navigation. It should check that no exception escapes, that the nav-hidden fields stay at their defaults, and that loadingHint and forbid-zoomcontrols are still read.